When a progress overlay is shown on a layout that had no children of its own, hiding it again leaves the overlay on screen. Removing the progress should clear the overlay whatever the layout held before, so a finished or abandoned operation never leaves a spinner behind.

Progress.removeProgress only removes anything when the RelativeLayout has more than one child. The guard assumes the overlay always sits next to existing content. When the root starts out empty, showProgress leaves it with exactly one child, the overlay. The guard then skips removal and the overlay stays, even though the old comment says isShowing is still cleared. So the state flag and the screen disagree.

The fix is to enter the removal branch whenever there is at least one child. The backwards loop then decides which children to drop, so nothing else has to change, and I don't want a special case just for the lone-overlay root. A null root is still skipped, and so is a root with no children. The test should build an empty RelativeLayout with fixed layout params, show the progress, remove it, and assert that getChildCount is zero.